Several screens are wired with the wrong collaborators. The expected-point list receives a token holder built from feature flags and a store holder instead of its charge data. The main screen's notification badge is not fed from news and messages. Point charge and point history get a charge repository or an unrelated worker where they need point data from the API. Push category gets a promotion/alarm holder, and the TV coin list gets a bare worker scope. Each of these view models should receive the data sources it actually uses, so that the screens load real data.

Each case of the switching provider builds one view model by hand, and for several of them the arguments do not match what the view model needs. Case 5 wraps a featureFlagsProvider value, cast to ErrorHandler, and a StoreHolder2 in a TokenHolder and passes that to ExpectPointListViewModel. Case 10 gives MainViewModel an EncodeOptions built from two ResultPair providers and an EventLiveData around the latest-notification view model. Case 18 hands PointChargeViewModel the ChargeRepository. Case 19 gives PointHistoryListViewModel an AsyncWorker over an unnamed provider137 SessionContext. Case 22 ends with a MultiTypeHolder built from a promotion config loader and an alarm scheduler. Case 23 passes a WorkerScope. None of these line up with what the screens show.

The cause sits in the wiring here, not in the view models, so I fix the arguments at each call site. ExpectPointListViewModel gets an ExpectPointListDependencies that pairs the ChargeRepository, still read through viewModelCBuilder.appCImpl, with a new ExpectPointMapper. MainViewModel gets a NotificationBadgeUseCase over a NewsRepository on the PointClubApi, the MessageRepository and the LatestNotificationViewModel. Point charge and point history both get a PointRepository on the PointClubApi. For history it sits inside an ErrorMessageQueueHolder next to the ErrorHandler, and that ErrorHandler still comes from appCImpl. Push category gets a PushCategoryUseCase on the push category repository. The TV coin list gets a FetchTvCoinListUseCase over a TvCoinRepository. I could instead add scoped providers to the component for each of these. But the neighbouring cases already build small use cases inline, such as GetPushCategoryUseCase, AppEventDispatcher and MultiRoleHolder2, so doing the same keeps the provider consistent and keeps the change local.

Case 14 also has to change. It stores createAnalyticsLogger() in a local typed EventLiveData, and the logger's type is EventChannel. I retype the local so the case agrees with what createAnalyticsLogger returns. I should check that createAnalyticsLogger's declared return type really is EventChannel. Case 17 builds its own EventLiveData around the ApiRequest, which is a separate use, so it stays as is.

Some edge cases need care. The new PointRepository, NewsRepository and TvCoinRepository objects are unscoped, so every view model built gets its own. That is probably fine as long as they are thin wrappers over PointClubApi with no cached state, and I want to confirm that before relying on it. Case 19 now mixes sources: the ErrorHandler comes through appCImpl and the API comes through appComponent. If the two components ever hand out different instances, this matters, the same way it already does for cases 5, 20 and 22. Case 22 reads the push category repository three times, once through appCImpl and twice through appComponent. That is only correct if the provider is scoped.

This change has to land together with constructor changes elsewhere. Every view model named here must accept the new parameter type, and each new wrapper class must exist with the constructor I call. In the component, createSecretHashUseCase builds HighOrLowGameResultRepository without the trailing byte tag, because that constructor now takes only the API and the token fetcher. Any other caller still passing that byte has to be updated too.

A test should build each affected case through the switching provider and check that it returns the right view model without a ClassCastException from the provider casts. It should assert that the history and charge view models receive point data backed by PointClubApi, and that the expected-point list receives data backed by the charge repository. A small test of the badge use case should check that it uses both news and messages.